Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them everywhere, including the audio player screen, without changing any behaviour.

In the audio file activity's view setup, primaryView, secondaryView, currentTimeView, seekBar, totalTimeView and playButton are each assigned from findViewById with an explicit downcast. Activity, View and Dialog now declare findViewById as a generic method that returns T extends View. The target type is inferred from the variable or field, so the casts add nothing. They only produce redundant-cast warnings. I drop the casts and leave the lookups and the later setText calls as they are. The same cleanup applies to the adapters' view holders, the dialogs, the custom views and the other activities.

I keep the casts where the result is used directly in an expression with no declared type, such as ((TextView) findViewById(...)).setText(...) in the file reader. There inference has nothing to work from, so the cast is still needed. Runtime behaviour stays the same, because an inferred cast is still checked where the value is assigned. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm. A compile with warnings enabled is enough to verify the change. Behaviour tests should not need to change.